On the feed line work page, the maximum run time and maximum current fields can be edited, but the issue button ignores whatever the user typed. It sends the stored values, so the edits never reach the device. Typed values should be sent for the line being shown. They should also be kept when the user switches to another line before issuing. Empty or unparseable input should not be sent silently.

Right now the toggles and pickers write straight into paraFeedParaMain, the line at index. The two EditTexts, maxRunTime and feedMaxCur, are only filled by setData and are never read back. So when item 6 issues paraGet_feedWorkMode, it carries the old maxRunTime and feedMaxCur. Switching lines in onItemClick has the same gap: the new line's values overwrite the fields, and whatever was typed for the old line is lost. I could attach text watchers that update the bean on every keystroke. But mid-typing text like "3." or an empty field would have to be handled on each change. Reading the fields at the two moments that matter is simpler.

In onItemClick, before index changes, I parse both fields into the current line. If the text is partial, I swallow the NumberFormatException so the line keeps its stored values and navigation isn't blocked. On issue, the same parse runs before the ToastDialog is created. A failed parse shows the existing "当前输入值不能为空" toast and returns, so nothing half-valid is sent. Both paths skip when paraFeedParaMain is null. A test should load a line with maxRunTime 5 and feedMaxCur 2.5, type 9 and 3.5, click imgXf, and check the PUT body's first paraFeedParaMainList entry carries 9 and 3.5.